The Android version helper does not build: it imports `SdkExtensions` from a package that does not exist (`S`) and calls a `registerExtension` method the platform does not provide. It should use the real platform extension API, so the helper compiles and can query SDK extension versions.

Right now `AndroidVersions` imports `S.SdkExtensions`, which is not a real platform package. Its `init` block calls `SdkExtensions.registerExtension` for `R`, `S`, `TIRAMISU` and the raw value 1000000, and no such method exists. The platform class lives in `android.os.ext` and exposes `getExtensionVersion(int)`, which reads the extension level instead of registering anything. So I'm fixing the import and switching each call to `getExtensionVersion`. Inventing a local shim named `S.SdkExtensions` would hide the problem rather than reach the platform.

`SdkExtensions` first appears in API 30. Every call already sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, so older devices never touch the class, and I'm keeping those guards. The value 1000000 is probably a non-SDK extension id. For an id the platform doesn't recognise, `getExtensionVersion` probably returns 0 rather than throwing, but that needs checking. The results are still thrown away, which may deserve a follow-up. A test should check that the class loads without error on an R-or-newer device and that nothing is called below R.